The task runnable that dispatches share, income-center, event-publicity and comment-highlight work is hard to read. Several branches declare local variables that copy a class constant and are never used. The base64 decode passes a bare 0 with a comment explaining that it means the default. Names like imgData2, decode and context2 say nothing about what they hold. I want this class cleaned up the same way as the neighbouring runnables and click dispatchers, with no change in behaviour, so the next person reading or debugging the share or highlight paths isn't misled by dead values and numbered names.

Each case in run() casts target and argument, then does its work. In cases 2, 3 and 4 the first thing after the casts is a local int filled from a static on the activity or fragment: WebActivity.DEFAULT_FLAG, IncomeCenterActivity.DEFAULT_CODE and EventPublicityFragment.DEFAULT_POSITION. None of these locals is read again. They suggest the constants matter to the logic when they don't. The only thing I need to be sure of is that dropping the read can't skip a class initialization. Each branch already holds an instance of that class, cast from target, so the class is already initialized and the read has no side effect. The same pattern is being dropped in the sibling runnable and the click dispatcher, so this keeps them consistent.

In the share branch, the code checks toShare.data.base64ImgData into imgData, then reads the same field again into imgData2 for decoding. I'm keeping that second read and the existing null/empty guard exactly as they are. I'm only renaming the local to base64Data and the decoded array to imageBytes. I considered folding the two reads into one. I'm leaving that alone because this pass is meant to be naming only. Passing Base64.DEFAULT instead of 0 is the same value, so the comment that explained the magic number can go. The part that still matters stays: bad base64 is printed and leaves bitmap null. The checkNotNullWithSuffix message already says Base64.DEFAULT, so it now matches the call. The subtitle provider gets the same constant swap. In case 5, context2 becomes context, since there is no other context local in that branch to clash with.

Edge cases stay as they were. A non-empty sharePreviewUrl still takes precedence and skips decoding. A null or empty base64 string still skips decoding. Malformed base64 is still caught by the generic Exception handler. An undecodable image still gives a null bitmap from BitmapFactory. The income-center isFinishing-style guard and the event-publicity binding null checks are untouched. After the edit I still need to check whether those DEFAULT_* constants have any remaining users elsewhere in the project. If they don't, they may be candidates for removal, but that is a separate step.

A test should pin down the share branch. Empty preview URL with valid base64 yields a non-null bitmap. Empty preview URL with invalid base64 yields null without throwing. A non-empty preview URL never decodes. It should also check that case 5 sets the sub-comment row's root background to R.color.light_gray, resolved from the given context.